In the shopping cart, tapping the remove button on an applied discount code does nothing. The discounted total, leader discount id and note stay as if the code were still active. Removing a code should return the cart to its no-code totals, and the tests should cover that.

Right now onDiscountRemove in ShoppingCartFragment is an empty method. The remove icon in the footer is probably wired to it, so a click reaches it and nothing changes. cartModel keeps the info, the leader discount id and the note from the applied code, and the displayed discounted total keeps the reduction. Removing a code should leave the cart in the same state as a code the server refuses. So I clear info to null, set the leader discount id to 0 and the note to empty, then call cartActivity.updatePrices and refresh the adapter's discount view with the current discountRate. I think reusing that reset path is better than trying to undo the discount arithmetic by hand.

In the existing cart test, after the 10% code is applied, I click ascf_iv_remove_code. Then I assert that the discounted total is back to the full 273000 and that the leader discount id is 0. I also want to check that the cart still works normally after the removal. Pressing minus on a Pepperoni row with quantity one should drop the row (count of product 1002 goes to 0), and the subtotal should fall to 75000 after settling.